The fields of the per-drag info object that the drag controller hands to every drop target have names that say the wrong thing. The "cell" coordinates hold pixel drag points. The "span" values hold the touch offset inside the dragged picture. A "dragging" flag turns true once the drag is over. A "visible" flag decides whether drag-view cleanup waits for an animation. A "locked" flag marks a cancelled drag. Anyone writing or reading a drop target is misled. Each field should be named for what it holds, and drag behaviour should stay exactly as it is.

Today KWDragController fills a DragTarget.CellInfo for each drag, in startDrag. It stores the touch offset from the dragged bitmap's top left in spanX and spanY. The DragDropListener goes in dataInfo, the dragged object in tag, and the DragView in container. While the finger moves and when it lifts, updateDragPosition and dropAtPosition write the position from findDropTargetAt into cellX and cellY. findDropTargetAt itself writes raw x and y there while it loops. None of these values is a grid cell or a span. isDragging starts false and becomes true when a drop lands on a target or a drag is cancelled, so it really means "the drag is complete". isVisible is read in the end-drag path to decide whether to keep the DragView on the layer and hold back onDragEnd. cancelDrag sets isLocked to true, which only means "cancelled".

The cause is naming alone. The struct looks like it was borrowed from a cell-placement type and reused for drag state without renaming. The Chinese comment on isVisible and the English javadoc both describe a placeholder staying visible. The code only uses the flag to defer cleanup of the drag view until after an animation. So every reader has to work out each field's real meaning from how it is used.

I could keep the names and add comments. But the fields are public and read directly in several classes, and a comment on the struct does nothing at the call sites. I could also introduce a new holder class, but that would churn every DragTarget signature for no gain. Renaming the fields in place keeps the type and its method signatures. It makes each call site explain itself: x and y, xOffset and yOffset, dragComplete, dragView, item, dragSource, cancelled, and deferDragViewCleanupPostAnimation. In the controller the change is mechanical. No condition, ordering or value changes.

The edge cases are about keeping defaults and order. The coordinates and offsets still start at -1. The deferral flag must keep its default of true, as isVisible had, or every drag would start removing its view at once. In the cancel path the deferral flag must still be cleared before endDrag2, and the source must still receive onItemDropped with a null target and both booleans false. In dropAtPosition, dragComplete must still be set before onDragExit, acceptDrop and onDrop. refreshDragPosition must replay the last stored x and y.

Other code must change along with this file. The CellInfo declaration in DragTarget needs the new names. KWWorkspace's drop-target callbacks read the position, offsets, drag view and item. KWAppWidgetsSelectView clears the visibility flag when there is no room for a widget, and that becomes the deferral flag. The interface's getLocationOnScreen also becomes getLocationInDragLayer, which fits how findDropTargetAt offsets hit rects into drag-layer coordinates. Any other implementer of DragTarget or DragDropListener that touches these fields will stop compiling until it is updated, so I will search the whole project for the old names.

A test should pin down behaviour, not names. After startDrag, the offsets should equal the down point minus the drag region origin, and dragComplete should be false. A drop on a target should see dragComplete true and run onDragExit before the drop callbacks. A drop outside any target should still call the source with a null view. A cancelled drag should set cancelled and dragComplete, always remove its view and send onDragEnd. When the deferral flag stays true at endDrag, the view should stay on the layer and no DragListener should hear onDragEnd.